The config sources that read values from Gson JSON (bunker, experiments, Firebase) use unclear short names for the Gson types, for Gson calls, for the helper that splits a key path, and for the helper that builds a failed kotlin Result. Nobody can tell what `i_2.b`, `q_2.g` or `k_2.W` do without digging through other code, and these sources are hard to review or extend. Please move them onto the standard Gson and Kotlin names so they are plainly readable. Key resolution, nested "a/b" lookups, caching and the log-and-return-null handling of bad values must not change.

`BunkerConfigSource.resolve` takes the root JSON object from `ConfigRepository.getRootJson()`. If that is null, every key resolves to null. A key whose path contains '/' is walked one segment at a time: at each level the current element must be an object, the next element is looked up by name, and anything that is not an object ends the walk with null. A flat key is looked up directly on the root. `deserialize` hands the element and the key's `Type` to the Gson instance. Any Throwable is caught and wrapped as a failed kotlin Result, then the exception is pulled back out so it can be logged, and null is returned. None of this logic is wrong. The trouble is that each step goes through an unclear name: `i_2` for the Gson instance, `o_2` and `q_2` for element and object, `b`, `g` and `c` for the calls, `k_2.A` and `k_2.W` for path handling, `j_2.c` and `Result.a` for the Result plumbing.

I'll replace these one for one with what they appear to be. The types become `Gson`, `JsonElement` and `JsonObject`. The calls become `fromJson`, `get` and `getAsJsonObject`. Failure wrapping goes through `ResultKt.createFailure`. Exception extraction becomes an inline check that `t` is a `Result.Failure` and then a read of its `exception`. For the path I'll use `path.contains("/")` and `Arrays.asList(path.split("/", -1))`. I'm deliberately leaving the awkward `instanceof ... ^ true ? false : true` test and the walk structure alone, so that the change stays a renaming and does not quietly change behaviour. Cleaning those up can be a separate step.

Path splitting is the part that needs care. `String.split` takes a regex, but "/" has no special meaning there. The limit of -1 keeps empty segments, including a trailing one, and I believe the old helper kept them as well. With "a//b" or "a/", an empty segment looks up "" on an object, which probably yields null. The next step, or the final null check, then gives null and not an exception. The `getAsJsonObject()` call on a value already cast to `JsonObject` is redundant but harmless. I'm keeping it to match the existing chain.

The same renaming has to happen in `ExperimentsConfigSource`, in `FirebaseConfigSource` (whose string path uses the `fromJson(String, Type)` overload), and in the return type of `ConfigRepository.getRootJson()`. Kotlin files that import the old short names can alias the real Gson classes for now, so their bodies can keep the old short names. I still need to check every caller that builds these sources with a Gson instance.

Tests should pin down the things that must survive: a null root gives null for every key; a flat key and a nested "a/b" key resolve to the deserialized value; a nested path that hits a non-object or a missing segment gives null; and a value Gson cannot convert to the key's type is logged and returned as null, never thrown. The same conversion-failure case is worth covering for the experiments and Firebase sources.